On the payment screen, if the bill request fails or is slow, tapping pay still starts a payment. When that payment then succeeds, the success handling needs the bill and crashes the app. Until the bill has loaded, tapping pay should tell the user the order information is not available yet and to retry, instead of paying. The rescue and repair pay flows both need this.

In both PayActivity classes, the info field stays null until the bill load succeeds. The pay button's onViewClicked disables btPay and calls getPayData right away. The payment success paths read info for the repair id, so a payment that finishes before the load throws. The existing comments even admit this: one says payment "assumes this load has finished." The cleanest fix is to guard the entry point. If info is null, show a short toast, "未获取到订单信息，请稍后重试", and return before btPay is disabled, so the button stays usable for a retry. Guarding each success callback instead would be worse, because by then the user has already paid, and there would be nothing sensible left to do. I also need to update the comments on info and onViewClicked so they describe the new behaviour.

The tests in RescueTest and OrderTest should prove two things. First, with PayStandIn set to paid, tapping pay while info is null gives that toast and does not crash. Second, once info is back, the same tap pays and finishes the activity. There's no easy hook to make the load fail, so I'll use reflection to null the info field and then restore it.